The notification builder creates its NotificationCompat.Builder through a library factory helper. That helper is no longer usable as the library is being reorganized. Notifications should still build as they do now, with the same icon, ticker and timestamp behaviour, without depending on that helper.

In DefaultNotificationBuilder, createBuilder gets a NotificationCompat.Builder from NotificationCompatFactory.create() and then sets the small icon, the ticker with HTML stripped, and the other fields. The factory needs no arguments, so it probably resolves a context on its own, perhaps through something like GlobalContext. Other call sites are being moved off reorganized library types, such as the dialog classes, the stat event classes and the voice config. That suggests this factory dependency should go as well.

createBuilder already receives a Context as a parameter, so the simplest fix is to construct new NotificationCompat.Builder(context) directly and drop the import. I don't wrap it in a new helper, because that would only recreate the indirection. One thing still needs a look: if the factory set a channel id or defaults on newer Android versions, that setting is lost. A test should check that the built notification still carries the icon and ticker from the item.